The customer support form has three problems. A photo taken with the camera can be lost if the system recreates the screen while the camera is open. When a form is opened from existing account request data, the form does not keep track of which request type it belongs to. Submitting again after an earlier attempt can send leftover entries from the previous attempt. Each of these can produce a wrong or incomplete support request.

The `MediaPickerHelper` is created again in `onCreate` each time the activity is built. Its `currentPhotoPath` is a parcelable value, probably the Uri the camera writes to. If the activity is destroyed and rebuilt while the camera app is in front, that path is gone when the result comes back. I'll write it to the saved-state bundle in `onSaveInstanceState` and read it back with `savedInstanceState?.getParcelable` just after the helper is built. It must be read before any launcher callback can use it. On a fresh start the bundle is null, so the path is null, as it is today. Second, in the query-field observer I already pass `requestDetail.requestTypeId` to `getRequestTypeDefinitionResponse`, but I never store it in `accountRequestTypeId`. I'll assign it at that point, only when `requestedFieldsList` is non-empty. I still need to check where `accountRequestTypeId` is read, probably when the form is submitted.

Third, the submit handler uses `submitResponseAllDataList ?: mutableListOf()`. This keeps an old list, so a second validated submit adds attachment and holder entries on top of the earlier ones. Creating a fresh list each time fixes this, because the payload is rebuilt in full on every submit. Tests should cover three things: the photo path survives recreation, the request type ID is set after data loads, and submitting twice gives one set of entries.